The response objects the handlers read (class lists, student lists, teacher data, update info, binding codes, talk data) keep the server's status in a field called `priority` and its error text in `label`. Those names don't say what the fields hold, so the handlers are hard to read and easy to get wrong. The status and error text should be readable under names that match their meaning. The toasts users see and the session-expired behaviour must stay exactly as they are.

Right now, in the 50025 and 50044 cases, GuanZhuMessageHandler checks `classList.priority` and `studentList.priority`. A value of 0 means success: if the items are present and non-empty they go to the adapter, otherwise the handler shows "请求数据错误！". A value of -1 makes it notify the maintab receiver and close the activity when `type == 1`. Any other value shows `label` as a toast. In practice `priority` is the server's result code and `label` is its error message. Those names hide that, and the same pattern repeats in every handler.

I'm renaming the fields on the shared response base type to `code` and `errorMsg` and updating every reader. The other option is to keep the old fields and add accessors on top, but that would leave two names for the same data. A plain rename keeps the comparisons (== 0, == -1) and the control flow identical. That makes the change mechanical and easy to check.

Since the field names change, every use has to move in the same change or the build breaks. Among the other readers are ModifyPersonInfoHandler, ModifyPasswordHandler, AboutHandler, PhoneBindingHandler and TalkMessageHandler. Other files change too. The JSON parsing that fills these fields probably also needs a look, to confirm it writes to the renamed fields. AboutHandler's `score` has the same naming problem, but it isn't part of this change. A test should check three things for both message codes: code 0 with an empty list still shows the error toast, -1 still triggers the receiver and closes the activity only when type is 1, and any other code shows the server's message text.